The zhlreferral feature's Dagger modules fail Hilt's compile-time check because they have no @InstallIn, which blocks the project from turning on Hilt. These modules are still wired into the existing component graph by hand. The build should pass, with their scoping and bindings unchanged.

ContactLoanOfficerDataModule is a plain Dagger @Module object. It provides the local store, the remote store and the ContactLoanOfficerRepository with no scope annotation, so each request builds new instances. Once the Hilt processor runs, it requires every @Module either to name a Hilt component via @InstallIn or to opt out explicitly. These modules are probably still listed in a hand-written component's modules array, so installing them into a Hilt component now would duplicate bindings or change their lifetime. ZHLReferralUseCaseModule, for example, relies on @PerFragment.

The smallest honest fix is @DisableInstallInCheck from dagger.hilt.migration. It marks these modules as deliberately outside Hilt during the migration and leaves their provides methods untouched. I apply it to every module in the feature, including ContactLoanOfficerUseCaseModule and ZHLReferralUseCaseModule, and any others that still need a look. No runtime test is needed. The pinned outcome is that the build compiles with Hilt's processor enabled and the existing components still resolve these bindings.